The multiple-cards fragment registers an observer with the card manager, but the observer is never unregistered. The manager lives longer than the fragment's view, so a destroyed view keeps getting callbacks and keeps saving card order on its behalf. The observer should go away together with the view. The overlay adapter lookup should also return null, not throw, when the adapter is some other type.

Right now, after an 800 ms delay, MultipleCardsFragment loads the cards and hands an anonymous OnCardManagerObserver to cardManager. It keeps no reference to that observer, so it cannot remove it later. CardManager.manager is a long-lived singleton. Each time the view is recreated, one more observer piles up, and the old ones keep acting for views that are gone, including saving card order. To fix this I will keep the observer in a nullable cardsObserver field, assigned with `.also`, and remove it from the manager in onDestroyView. That is the lifecycle point that matches view creation, not onDestroy.

There is one edge case. If the view is destroyed before the 800 ms post runs, the field is still null, so nothing is removed. The posted block could then still register an observer. I should check whether that callback is cancelled or guarded.

Separately, uiAdapter uses the cast `as OverlayUiAdapter?`. That throws if the adapter is non-null but of another type. The safe cast `as? OverlayUiAdapter` returns null in that case, and the same change goes into the sibling fragments.

A test should recreate the view several times and check that the manager holds no observer from a destroyed view and that no save happens after destruction.